The keyframe parser's method for reading one keyframe has a plural name, `parseKeyframes`, but it returns a single `Keyframe`. That misleads anyone reading the list-building loop or the shape parser. The method should have a singular name, with parsing behaviour unchanged.

Right now `KeyframesParser.parseKeyframes` takes a reader, composition, value factory, key names and two flags, and returns one `Keyframe<T>`. When `animated` is false it just wraps `factory.parse(reader, 1f)`. The list is built by its caller in `KeyframesParser`, which calls it once per keyframe object in a do/while loop, once for a static numeric array, or once for a non-array value. `ShapeParser` also calls it directly and stores the single result in a `ShapeValue`. The plural name reads as if it returned the whole list, and probably clashes in meaning with the method that does build the list.

I'm renaming it to the singular form rather than changing what it returns. Every caller already treats the result as one keyframe, so only the name is wrong. The rename touches the declaration, both call sites in `KeyframesParser`, the call in `ShapeParser`, and the `ShapeParser` comment that names the method. The arguments stay as they are, including `isArray`, which is true when the peeked token is `BEGIN_OBJECT`. Any other callers in the project still need a look. Existing parsing tests should still pass unchanged, which confirms the behaviour did not move.